In AtlasUtils, the helpers that collect the working-language integers used by a Grille or by Descripteurs are named getUserWorkingLang…, while the Atlas and Structure variants are named getUsedWorkingLang…. "User" is a misspelling of "Used": these methods report languages in use, not anything about a user. The inconsistent names make the API hard to find and misleading. All of these helpers should share the getUsedWorkingLang… naming, and callers should keep working.

At present, getUsedWorkingLangIntegerSet(Atlas) starts from the Structure's used languages and then calls getUserWorkingLangIntegerSet(Descripteurs) for the descriptors. That method loops over every DescripteurList, every descripteur in it and every libelle, and collects the language integers. Alongside it there are getUserWorkingLangIntegerArray for Grille and for Descripteurs, which go through toIntArray. The "User" spelling is just a typo. It breaks the pattern that the Set overloads for Atlas, Structure and Grille already follow. I rename the three methods to getUsedWorkingLangIntegerSet and getUsedWorkingLangIntegerArray. They then become overloads next to the existing ones.

The parameter types differ, so overload resolution has no ambiguity. I also keep the Atlas method's call consistent with the new name. The bodies stay the same: same loops, same HashSet, same unspecified array order. This is a breaking rename of public static methods, so every other caller in the project still needs a look and must switch to the new names. I am not keeping deprecated aliases, because the rest of this cleanup also renames other typo'd identifiers outright. Compiling is the real check here. A small test could pin down that an Atlas's language set is the union of its Structure and Descripteurs sets, and that a Grille without contextes gives an empty array.